The contact search screens look finished but do not search anything real. The participants search, the address picker, the chat search, the search panel, the search box and the results header all start empty or with a fresh model, so typing finds nothing unless a test fills in candidates by hand. Tapping a result does not add it to the choice, and the confirm buttons go nowhere. Each screen should search the app's actual contacts and show matches as rows. A contact with no name should be found by its address. Tapping a result should choose it or open it, and confirming should pass the choice to the contact list.

Today the screen registry wires each search layout to a bare model. "contacts-search" gets a CallPresenter, "contacts-address-picker" a FormViewModel, "contacts-chat-search" a ContactViewModel2, and "contacts-search-results" a ContactListViewModel. "contacts-search-panel" even gets a new lists.RecyclerAdapter each time, because that class is not a ViewModel. "search_box" only sets its click listener. None of these models is ever fed the contacts. That is why the current SearchTest builds SearchResult and ContactViewModel objects itself, pushes them into fields like candidates and directory, and checks LiveData values instead of what the user sees.

The choosing logic is also one-sided. CallPresenter.onAddressClicked removes an address that is already chosen but otherwise leaves the choice unchanged, so a tapped result can never become a chip. I'll flip it so a tap adds the address when it is not chosen and removes it when it is, and always publish the new list. ContactViewModel2 matches on display name only, so a contact saved with just a SIP address is invisible to the chat search. It should also match the friend's address.

Rather than seed each model in each registry lambda, I'll move the wiring into ContactsScreens, next to the other contact screens, and give each search its own method. A shared helper, pool, will observe ContactsViewModel's pages and keep a candidates list equal to the contacts: one SearchResult per contact, in order. Each address gets the contact's name as its display part. Because the pool follows the contact order, a result's position is the contact's position. A small index lookup, comparing addresses by identity against the pool, turns a chosen address back into the contact's index for the list's selected items. Making RecyclerAdapter a ViewModel lets the panel fetch it through the provider, so the test and the screen share one instance.

Then the behaviour each screen needs. On the participants search and the picker, a tapped row joins the choice as a chip. The confirm icon or add button opens the sliding-panel contact list with those contacts selected, and the presenter's choice is emptied afterwards. The picker's back arrow clears the query and the choice. In the chat search, a result's chat action opens that address's chat. In the panel, selectable mode collects chips that can be removed one at a time or cleared, and non-selectable mode opens the contact card. The search box fills its list from the matches and opens a card on tap. The results header lists all contacts, and its avatar leads to the search.

Edge cases: a nameless contact must show its address as the row text and the chip text, as "sip:bobby@example.org" does. Clearing the query must empty the rows and set searching back to false. The confirm control must stay disabled until something is chosen.

The tests should drive the UI through the real contacts. They start with Alice, Bob and a nameless bobby, type queries, and count and read the rendered RecyclerView or ListView rows. Then they tap rows and chips and check what follows: the panel shown, selected indices such as 2 for bobby or 0 for Alice, the chat opened, the card's name. The test base probably needs helpers for this, such as starting with contacts, laying out list rows, collecting texts, and reporting the shown screen and current chat. I'll check which of these already exist.